On API 26 and newer, reading the device identifier can crash, because `getImei`/`getMeid` may return null, for example when a slot is empty, and the code treats the results as non-null. Also, in the non-IMEI mode the length filter only discards values of exactly 14 characters instead of everything too short. The lookup should return a usable identifier or an empty string without crashing, and short values should be rejected consistently.

In the SDK 26+ branch of this `PushUtils` routine, `deviceId` and `deviceId2` are declared as non-null `String` but are assigned from `tm.getImei(0)`, `getImei(1)`, `getMeid(0)` and `getMeid(1)`. Those platform calls can return null, so when a slot has no value the assignment probably throws before `minNonEmpty` is even reached. I'll make both locals nullable and pass `deviceId ?: ""` and `deviceId2 ?: ""` to `minNonEmpty`. That keeps its signature unchanged, and an empty string already means "no value" in this code, since the early return on a null `tm` is also `""`. Whether `minNonEmpty` handles two empty strings sensibly still needs a look.

Further down, the false-mode filter checks `length == 14`. That drops exactly 14-character values but keeps anything shorter, which is the opposite of what the true mode does with `< 15`. I'll change both `imei1` and `imei2` to `< 14` and update the comment to match. Tests should cover null returns from either slot, and lengths 13, 14 and 15 in false mode.